The paged list's paint routine still reads the old names for the pixel offset and for the colour of the selected row's lines. The drag scroll task now keeps the offset in the list's shared scroll state under a different name, so a partly scrolled list must be drawn from that value. The selected row's top and bottom lines should use the list's border colour.

Right now paint computes `paged` from `scrollOffset`. When that is non-zero it moves `bounds.y` down by it, paints the selection band and the visible rows, and moves `bounds.y` back afterwards. When it is zero it draws the scroll bars instead. Each row gets the clip range `bounds.y - scrollOffset` to `bounds.getBottom() - scrollOffset`. The new drag task writes the leftover pixels into `shiftAmount` on the list. It zeroes that value on clamped edges and before its final paint, and can make it negative by stepping back one row. So paint has to read that same field everywhere, or the drag would never show its sub-row shift. I rename all five uses together so that the add and the subtract stay paired and `bounds.y` always returns to where it started.

A negative shift still counts as paged, so scroll bars stay hidden until the task clears the offset. That matches its final unshifted paint. The selection lines switch from `lineColor` to `borderColor`, which is now a static on PagedListView2 with no initialiser. Whether something assigns it still needs a look, or the lines come out black. A test should drive `shiftAmount` positive, negative and zero and check that `bounds.y` is unchanged after paint, and that scroll bars are painted only at zero.